BoardView still goes through the old host API. It creates its paints with `AppHost.instance.newCanvas()`, and it hooks scrolling by overriding `onViewportChanged` on `ScrollableBase`. The rest of the UI is moving to the renamed API, where paints come from `createPaint()` and scroll position changes arrive through `setPosition`. BoardView needs to follow, so it keeps compiling and keeps reacting to scrolling like the other views.

BoardView creates `cellPaint` as a field initializer. It creates `strokePaint` and `textPaint` in its setup code by calling `AppHost.instance.newCanvas()`, then sets style on each, line width on `strokePaint` and alignment on `textPaint`. It also overrides `onViewportChanged(int, int)`, and that override only forwards to super. The host now names the paint factory `createPaint()`, and CrosswordView and CellGridBase already use that name. The scroll hook on the base class is probably now `setPosition(int, int)`, though `ScrollableBase` still needs a look to confirm. If BoardView keeps the old names, it either fails to compile or silently stops overriding the scroll hook.

The fix is a pure rename at these call sites. I keep each paint's configuration unchanged and only swap the factory call. The override becomes `setPosition` and still delegates to `super.setPosition` with the same offsets, so scroll behaviour stays as it is. I could delete the override, since it adds nothing, but renaming it keeps the override point in place. A test should scroll the board and check that the offsets reach the base class and the board redraws at the new position. It should also check that cells, strokes and centred text still render as before.